When a driver cancels a ride but the cancel request never reaches the server (for example with no connection), the app still marks the order as discarded locally and closes the ride screen. The ride and order should stay as they were unless the server actually accepts the cancel, so local state does not drift from the dispatcher's.

Right now `cancelOrder` passes a callback to `UpdateData.updateStatus`, and its `completeWithError` runs on every completion, whether or not the call succeeded. Inside it, the code calls `OrderManager.updateOrderEntity` with `Status.DISCARD` and then `rideDataManagerInterface.orderCanceled()` unconditionally. The comment even says so. A failed or offline cancel therefore writes DISCARD to Realm and tears down the ride, even though the server still sees the order as active.

The fix is to guard both calls on `!error.isError()`. The two calls must stay together: a local DISCARD without closing the ride, or the reverse, would be inconsistent. On error, nothing happens here. Whether the user gets feedback about the failed cancel probably needs a look elsewhere. The test should open a ride, drop the connection, and pick a discard reason in the dialog. After letting the main looper run, it should assert that the activity is not finishing and that the local order status is unchanged (3).